The screen-dump harness has its own logic for driving the app: it turns the main looper, waits for the next activity a screen starts, and launches it. New Robolectric tests, such as first-launch checks that follow the splash screen to the home screen, need exactly the same behaviour. The wanted outcome is one shared way of following the app's activity flow, so the dump and the tests do not drift apart.

Today ScreenDump's start test builds SplashActivity and then loops. Its private waitForNextActivity idles the main looper, asks the activity's shadow for getNextStartedActivity, and sleeps 50 ms between polls. It gives up and returns null after 5 seconds. When an Intent does come back, the loop resolves its component class with Class.forName and builds and sets up that activity inline. None of this is specific to dumping screens. Any test that launches the app from the splash screen needs the same wait-and-follow loop, and copying it into each test would let the timing and start logic diverge. So I am moving it into a shared AppRun helper. It has nextActivity(activity, millis) and start(intent), plus follow and waitUntil for tests that only want the final activity or need to wait on background results.

ScreenDump keeps its own loop rather than calling follow, because it has to print every intermediate screen. It passes 5000 to keep the same quiet period. The shared poll interval becomes 20 ms, which only changes how often the looper is idled. Because the polling now lives in AppRun, the looper and Shadows imports become unused and can go. The new FirstLaunchTest should check that following from splash ends on HomeActivity with the expected data loaded. TestApplication clears ValrerenContext's static fields so that each test starts like a fresh process.